The live-video screen for a single IPC camera leaves the UI in the wrong state after some failures. If recording fails to start, a "record start fail" toast appears, but both recording toggles stay checked and the voice controls stay dimmed, as if recording were running. If a snapshot comes back with a non-success result, the loading dialog never closes. The tips dialog can also outlive the activity when it is destroyed during finishing. Failures should put the UI back in its idle state, and nothing should be left showing after teardown.

In the handler, case 2018 (record start failed) only shows a short toast. That leaves mHorScreenRecordingCb and mVerScreenRecordingCb checked, and mHorScreenVoiceRl and mVerScreenVoiceRl at whatever alpha they were given when recording began, probably dimmed. I plan to uncheck both checkboxes and set both voice layouts back to alpha 1f, for the horizontal and vertical layouts alike, because the user could rotate at any time. One thing to check: setChecked(false) may fire the checkbox listeners and start a stop-record call. I still need to look at how those listeners are wired.

handlesnapshot acts only when arg1 == 0. Its comment says other values are ignored, which is why the load dialog stays open after a failed capture. I will add an else branch that calls Tip.closeLoadDialog() and rewrite the comment so it matches. On the failure path near line 1176, the message is built with MessageUtil.getMessage(2017, 1), and that message has no obj. I'll switch to the three-argument form with null so arg1 carries the result code. That message is probably the snapshot result, and in the success branch handlesnapshot reads msg.obj.toString(). The null obj is never dereferenced because msg.obj is read only when arg1 is 0. I need to confirm that 2017 really routes to handlesnapshot.

In onDestroy, the guard `!isFinishing()` means tipsDialog is not dismissed when the activity is finishing, which is the normal case for a destroy. That leaks the window. I'll remove that condition and keep the null check. Tests should cover three things. A 2018 message should leave both checkboxes unchecked and both voice layouts at alpha 1. A snapshot failure with arg1 1 and a null obj should close the load dialog without crashing. Finishing the activity while tipsDialog is showing should dismiss it.